The mock-substitution methods in the Factory class, which build AdMob banner, interstitial, splash, video and native ads, repeat the same clumsy pattern. Each one declares a Constructor variable and assigns it on a separate line. It then stores the newly built mock into the local obj before returning it. This padding makes five nearly identical methods harder to read and review. I want these methods tightened so each mock is built and returned directly. Behaviour must not change: the same mock classes are looked up, the same log lines are written, and on failure the same fallback object comes back.

Each Factory method first checks ComConstants.AUTOMATIC_TEST_STATUS. When it is set, the method loads a mock class by name, such as com.tornetra.mock_util.admob.MockBannerAd or MockAdmobNative. It then looks up a public constructor taking (Context, Network), or (Context, Network, int) for the native case, and logs under the "automatic_test" tag. Finally it casts the new instance to AdmobBanner, AdmobInterstitia, AdmobSplash, AdmobVideo or BaseNative, assigns the result to obj and returns obj. When the flag is off, the method returns obj unchanged. A comment says that if the cast fails, the catch returns the original obj.

Nothing is broken here. The need is readability. Declaring the Constructor and assigning it on the next line, then writing into obj only to return it on the next statement, adds two lines per method. The same pattern appears in all five methods. The same kind of tidying is going on in the AdMob code around this class. There, temporary TAdErrorCode locals are being folded into the adFailedToLoad and onAdShowError calls, and single-use locals are being inlined in PlatformUtil and NativeAdViewHolder. So this class should get the same treatment: initialise the Constructor where it is declared, and return the cast result directly.

I considered a bigger refactor: one generic helper taking the class name, the parameter types and the log message, which would remove the near-duplicate methods entirely. The methods differ only in those values and the target type. However, that would change the shape of the class and would have to handle the extra int constructor parameter for the native type. It goes beyond a pure tidy-up, so I'm keeping the five methods as they are and only removing the redundant steps.

The edge case to watch is the failure path. I have to keep the order of evaluation so that a ClassCastException or reflection error is still thrown inside the try. Because a failed cast throws before any assignment, obj was never left half-updated, with or without the reassignment. The catch returns the caller's original obj either way, as the comment describes. The log statement still runs after getConstructor and before newInstance, so a missing constructor still skips the log, exactly as before. The else branch stays untouched.

No callers need changes, since every signature and return type stays the same. A test should pin down three things. With AUTOMATIC_TEST_STATUS on and the mock class present, each factory method returns an instance of the mock. With the flag on but the mock missing, or not a subtype of the target type, the method returns the passed-in object. With the flag off, the passed-in object comes back unchanged.